The profile fragment has no way to load its own data through the profile request layer. Today that layer only exposes unread-count and token-style calls, and those route results through the host Activity cast to a callback. The fragment needs three things: the user's detailed profile, the wallet/config switch, and its list of courses being studied or collected. The results must come back to the fragment's own callback, not the Activity's. Without this, the profile page cannot show the user's info, the wallet entry, or the course lists.

The existing request methods in ProfileRequestImpl build an HttpCallback and forward results to the Activity cast to ResponseCallback, as the error handler near the token request does with `((ResponseCallback) activity).errorhandle(...)`. That works when the Activity is the consumer, but the profile fragment is the one that needs the parsed beans. Routing through the Activity would probably mean the Activity forwards everything down by hand. So I'll add methods that take an explicit ResponseCallback and call it directly from analysisData and errorhandle. They still take the Activity, because getRequest needs it for loading UI and context.

For profile and config I'll write one method, requestFragmentProfile, that takes the URL and a tag. It branches on the tag. "GET_OTHER_DATA" parses into UserDetailedInformationBean, and "GET_CONFI" parses into IsOpenWalletBean. Any other tag falls through silently: nothing is delivered on success, though errors still reach the callback. That is an edge case callers need to respect, so the interface comment names the two tags. I'm also adding requestData with the same signature, which simply delegates, so callers can use a generic name. The course list is different because the endpoint is fixed. requestFragmentData hard-codes APIProtocol.DRAW_OR_COLLECTION_URL and always parses into MyDrawOrCollection, so the caller passes only the tag and params.

The tag and callback parameters must be final because the anonymous HttpCallback captures them. The interface ProfileFragmentRequest gains the three signatures and the ResponseCallback import. The implementation needs imports for MyDrawOrCollection and APIProtocol. I still need to confirm that APIProtocol.DRAW_OR_COLLECTION_URL exists and that the fragment implements ResponseCallback and calls these methods. Those pieces live elsewhere, so I'll check them.

Tests should pin down three behaviours. Each known tag yields the right bean type with the same tag echoed back. An unknown tag delivers nothing on success. Errors reach the passed callback with the original tag rather than going through the Activity. For requestFragmentData, the test should check that the request goes to the draw/collection URL no matter what tag is passed.